The mod's packet channel holder exposes its SimpleNetworkWrapper under the unclear name `net_2`. Every call site that sends chant, codex-sync, disguise, sense-marker or transform packets has to spell out this opaque name, which reads like a leftover and hides what the field is. The field should have a plain, descriptive name. Channel name, message registration and packet behaviour must stay exactly as they are.

Today PacketMagic holds one static SimpleNetworkWrapper on the "wizardry_tales" channel, named `net_2`. register() puts four client-bound messages on it (PacketSenseMarkers, PacketSyncChantingCodex, PacketDisguise, PacketTransform) and then PacketChant on the server side, with ids from an incrementing counter. The name says nothing about the field, and the "_2" suffix suggests a second channel that does not exist. I'll rename it to `network`. Renaming is better than adding a well-named accessor beside the old field, because a second name would leave two ways to reach the same wrapper. The channel string, the registration order and the id sequence stay exactly as they are, so the wire format does not change.

Since this is a public field, every reference must change with it. That covers ClientProxy.onChat sending PacketChant, ChantingCodex's sync via sendTo, ChantAdvancedPower's sense-marker sendTo and its two sendToDimension transform calls, and the ClientViewTest disguise broadcast. I still need to search the whole project for any other `net_2` use so the build doesn't break. No new test is needed beyond the existing ones still compiling and passing. ClientViewTest's disguise round trip probably already shows that the renamed channel delivers packets.